The list-row binder classes for the dialogs are hard to read. They use parameter names like `$this$bindItem`, null-check messages like "$this$$receiver", and redundant `(CharSequence)` casts. We want clear, conventional names and no needless casts, so maintainers can follow and safely edit the row-binding logic without any change in behavior.

In `SubtitleItemBinder.bindItem`, the first parameter is named `$this$bindItem`. Its not-null check reports "$this$$receiver", which says nothing useful when it fails. The title is set through a `(CharSequence)` cast on `data.getTitle()`. That cast is probably redundant, but I still need to check that `getTitle()` returns a `String` or other `CharSequence` so `setText` resolves the same way. The rest of the method reads the binding's `itemContainer` and compares `SubtitleDialog.getSelectedId(owner)` with `data.getId()` for the highlight, and none of that should change.

I'm renaming the parameter to `binding` and making the check message match, so a failure names the real argument. I'll do the same in the sibling binders so they all follow one convention. A simple rename is the smallest change that keeps the class's `Lambda`/`Function3` shape, which its `invoke` bridge probably depends on. A test should bind a selected row and an unselected row and confirm the title text and the highlight, plus the existing tap-to-dismiss, are unchanged.